Across the bean and recorder classes, the private helper that rethrows any throwable without declaring it is named `rethrow$`, with a trailing dollar sign that other Java code does not use. That makes these classes read oddly and inconsistently. The helper and every place that calls it should use the plain name `rethrow`, with behavior unchanged.

In this class the constructor sets up its fields inside a try block. In this file that means setting `params` to an empty map. Any Throwable caught there is passed to a private static generic helper, `rethrow$`. The helper casts the throwable to T and throws it, so checked exceptions escape without being declared or wrapped. It is declared to return RuntimeException so that callers can write `throw rethrow$(e)` and the compiler sees the path end. Only the name is the problem. The dollar sign is legal Java but unusual and adds nothing.

I rename the declaration and the call site together, and I keep the generic signature and the cast as they are. The same helper exists in many sibling classes, so each one has to be renamed consistently. In one place the name also appears in a comment, and one catch variable has an odd name, `undeclared$`, which I tidy up as well. Nothing else in this file probably refers to the old name, but a search is worthwhile. Since behavior does not change, the test only needs to check that a checked exception thrown during construction still comes out unwrapped.